Two doc comments sit stacked above the four-argument `disconnect` in `AgentRegistrar`, so the long description of how a client is removed is lost. The two-argument `disconnect(long, boolean)`, which does the removing, has no documentation at all. That description should sit on the method it describes. It should also say what happens when the id given is a durable subscription's.

Right now `disconnect(long, boolean, boolean, AgentConnection)` carries two doc comments in a row. Javadoc attaches only the one that comes directly before the declaration, so the one-line note about removing the client only when it is still connected through `connection` is what shows. The longer comment above it is orphaned. It covers subscriptions ending, durable ones keeping delivered but unacknowledged messages for their next client, and a client under a durable subscription's own app id ending that subscription when it disconnects, not dropped, while the broker is not stopping. Those rules belong to `disconnect(long clientId, boolean dropped)`, where `ended` is collected.

I'll leave the short comment on the four-argument overload and move the longer one down onto the two-argument method. Rewording the short comment to hold everything would mix two contracts in one place.

I also want the moved comment to cover the case where `clientId` is a durable subscription's id. In that case the method drops the client that holds the subscription on this broker, or otherwise treats the subscription as having left the broker that held it. I still need to read the body to confirm that branch works as I'll describe it. This is a documentation-only change, so behaviour stays the same and there is nothing new to test. The one thing worth checking is that the generated Javadoc now shows both comments on their own methods.